The home tab does not build against the support library. It extends a class called `y` and overrides methods named `a(...)`. It calls helpers such as `android.support.v4.c.a.a` and `activity.f().a()`. It also reads `activity.fragments` and `activity.currentTab`, which don't match the activity's current `tabFragments` and `currentPosition`. The home tab should use the real support Fragment API so it compiles and its lifecycle callbacks actually run. Separately, each storage entry should keep both its size text and its used percentage. Today the percentage replaces the size text.

Right now `HomeFragment` extends `y` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])` and `a(Context)`. It calls `a(R.string.permission_required)` to fetch a string. These names are unclear and don't line up with the public support Fragment API. If the base class is the support Fragment, none of these overrides is the callback the framework invokes. The view would never be inflated by our code, the activity reference would never be captured on attach, and the permission result would never be handled. The permission checks and the fragment transaction in `onConfigurationChanged` have the same problem, since they go through `android.support.v4.c.a.a`, `android.support.v4.b.a.a` and `activity.f().a().b(...).c(...).b()`.

The fix is to state the intent with the real names. The class extends `android.support.v4.app.Fragment`, and the overrides become `onCreateView`, `onRequestPermissionsResult` and `onAttach`, with `super.onAttach(context)` kept. String lookups use `getString`. Permission checks go through `ContextCompat.checkSelfPermission` and requests through `ActivityCompat.requestPermissions`. The reattach becomes `getSupportFragmentManager().beginTransaction().detach(...).attach(...).commit()`. I'm choosing the standard API over keeping the short names behind some wrapper, because `HomeScreen` is moving to `AppCompatActivity` and typing its tabs as `android.support.v4.app.Fragment`. The fragment has to match that type to be stored in `tabFragments` and detached or attached by the support manager.

On the activity side, `tabFragments` and `currentPosition` are what `HomeScreen` maintains in `addTab`. So the configuration-change code should read those rather than `fragments` and `currentTab`. The cast goes to `Fragment` instead of `y`. The detach-then-attach order matters: it is what forces `onCreateView` to run again with the new `layoutId`. That only works now that the method really is `onCreateView`.

While touching the storage list, I noticed each `FileItem` gets `setPath` twice. The internal entry is first given `getInternalStorageInfo`, then, after `setPosition`, overwritten with `getInternalUsedPercent`. The external entry has the same sequence with `getStorageInfo` and `getUsedPercent`. So the size text is lost and only the percentage survives. The percentage belongs in the item's flags, so the second call should be `setFlags`. I still need to check in the storage adapter that the row reads the percentage from flags and the size text from path, or the display will just swap which value is wrong.

Other files need the same treatment. `StorageClickListener` calls `this.adapter.home.a(...)` and the same `c.a.a` and `b.a.a` helpers, so it switches to `getString`, `ContextCompat` and `ActivityCompat`. It keeps the 101 request code that `onRequestPermissionsResult` handles. `ApplicationsFragment` uses `b()` for the activity and `a(...)` for `onActivityResult`, and it moves to `getActivity()` and the real callback names. `HomeScreen` needs its drawable tinting moved to `DrawableCompat.wrap` and `setTint`, plus the related imports. There are probably further fragments and helpers with the same pattern, and they need a pass before the project builds.

For verification, a test should confirm several things. After attaching `HomeFragment` to a `HomeScreen`, `activity` is set and the view inflates `home_fragment` in portrait and `home_fragment_land` in landscape. Each storage item exposes both its size text via path and its used percentage via flags. A denied result for request code 101 shows the permission toast. Rotating the device should detach and reattach the current tab's fragment without a class-cast failure.